Several shared helper types (StreamContainer, TypeHelper and IDisposable) have moved to new canonical packages. This entity class in com.belvovio.editor.internal.cad.entities still imports them from their old locations, so it will not resolve against the relocated types. It should be updated to use the new homes, consistent with the sibling entity classes, so the module keeps compiling.

This class imports StreamContainer from the c.a.i package, TypeHelper from shaded.drawing.engine.internal.runtime, and IDisposable from c.a.i.system. Those three types have been consolidated. StreamContainer now lives under shaded.lib.ms.core.System.Drawing.imagecodecs.core, TypeHelper under c.a.s.internal.conversion, and IDisposable under c.a.e.system. The neighbouring entity classes and loaders are being moved to exactly these paths, so I am repointing only those three imports here.

The tag imports (BinaryTag, ShortTag, TagFactory, SpacingValue) stay on their current shaded paths. So do NodeVisitor, GroupCodes and DwgObjectWriter. I don't need to change any code body, assuming the relocated types keep the same members; that still needs a quick check for TypeHelper, since several differently-located variants are being merged into one. There is no behaviour to test beyond compilation. A full build of the module, plus the existing DWG writing tests, should confirm that the entity still serializes as before.